The adapters' bulk-update methods, notifyData and notifyDataAdd, call their list parameter poiItemList, although they hold history records or section beans and not POI items. The name misleads readers. It should say what the list really holds, and behaviour must not change.

In HistoryRecAdapter, notifyData returns early on a null list. Otherwise it clears historyBeans, reports the removed range starting at 0 with the old size, adds the new items and reports an insert starting at 0. notifyDataAdd appends and reports the insert at the previous size. Both take a List of HistoryBean.RecordListBean but name it poiItemList, probably a name carried over from map-search code. The other adapter, FenKeListAdapter, does the same with FenKeData.SectionListBean. I'll rename the parameter to newBeans, a neutral name that says it is the incoming data and fits either bean type.

This is a local rename of a parameter. Callers pass the argument by position, so no call site needs to change, and the null check, the clear and the notify ranges stay exactly as they are. I'm not touching how the updates are done, for example moving to a single notifyDataSetChanged or DiffUtil, because that would change how the list animates. Tests wouldn't see anything new; at most I'd check that the existing behaviour of ignoring null and of the remove-then-insert ranges still holds.